Right now the string checks go through several separate helper classes: StringHelpers, StringChecks, TextChecks and StringUtils. They do the same things, blank tests, trimming and taking a prefix, under different names. Across the codebase these should use the standard Kotlin string functions instead. Blank and trimming behaviour has to stay the same in the feedback submit guard, the TV callback and the other screens that depend on them.

In DeferredAction, two branches depend on string helpers. The feedback branch trims the subject with StringHelpers.trim. It submits only when the trimmed text is not blank (StringHelpers.isBlank) and submitState is not already submitting. The TV branch turns a blank first value into null before it calls the callback. Other files do the same jobs through StringChecks, TextChecks and StringUtils. These duplicated helpers should all become calls to kotlin.text.StringsKt. Then there is one well-known place for trim, isBlank and take, instead of several lookalike wrappers whose meaning someone has to check each time.

The swap is mechanical. I add the StringsKt import and call StringsKt.trim and StringsKt.isBlank with the same arguments. The surrounding logic stays untouched: the submitting guard, the SubmitState update, the coroutine launch, and the supportsOption choice for the fourth value. One thing needs a look. The old helpers probably used the same notion of whitespace as Kotlin's isBlank, but I should confirm that, especially for a null first value in the TV branch, because Kotlin's isBlank is defined on a non-null receiver. Some sibling files also move list helpers to CollectionsKt, and those use a different joinToString argument shape that needs care. Tests should pin down the following. A subject of only spaces does not submit. The trimmed text, not the raw text, reaches SubmitFeedbackCoroutine. A second tap while a submit is running starts nothing. A blank first TV value is passed as null.